The landscape reward-video activity depends on an opaque base class, `g.l_2`. It also shows its reward reminder dialog through an oddly named transaction class and single-letter methods. That makes the screen hard to read and fragile to maintain. The activity should run on the standard AndroidX activity and fragment APIs. Behaviour must stay the same: the reminder is still added with state loss allowed, so showing it from a tick never throws.

Right now `Stub_Standard_Landscape_Activity` extends `g.l_2`, and it is unclear what that base class is. The reminder path builds a transaction by constructing `androidx.fragment.app.a_2` directly around the support fragment manager. It then calls `c(0, rewardRemindFragment, "dirichlet_reward_remind")` and `f(true, true)`. The nearby comment says the commit allows state loss. My reading is that `c` is an add, and `f(true, true)` is a commit that allows state loss and reordering. I'm inferring that from the comment, not from a name. I'll switch the base class to `AppCompatActivity`. It probably provides what `g.l_2` did, since the activity already calls `getSupportFragmentManager`. I still need to check that no other member of `g.l_2` is used elsewhere in the file.

For the transaction, I'll get it from `getSupportFragmentManager().beginTransaction()` instead of constructing the class myself. Then I'll call `add(0, rewardRemindFragment, "dirichlet_reward_remind")`, set `setReorderingAllowed(true)`, and finish with `commitAllowingStateLoss()`. That keeps the container id 0, the tag, and the tolerance for state loss. A test should show the reminder after `onSaveInstanceState` and confirm there is no exception. It should also confirm the fragment can be found by that tag. Other files probably need the same base-class change, and the manifest theme has to be an AppCompat theme.